The Mine tab's function list for a signed-in user is not checked by any test, so a missing, renamed or reordered entry would go unnoticed. The list should show exactly 购买树叶, 联系客服, 已发短信, 分享 and 设置, in that order, because users look for these actions in a fixed place.

The logged-in Mine tab test already waits for the leaf count to read "剩余树叶：7片" and checks the nickname and user number. It never looks at the rows of tab.binding.recyclerView, which is where the function entries are. I probably need to check the adapter that fills that list to see which titles and order it gives today, and fix it if it differs from the expected five. Because every row is built from the ItemMineFunctionListBinding layout, I can get each row's binding with DataBindingUtil.getBinding on the view returned by the test's row helper. Reading tvTitle through the binding is better than searching the view tree for text.

The test should pin the exact title text at positions 0 to 4, so the order is fixed as well as the content. It belongs after the leaf count appears, because by then the tab has loaded and the list should be filled. Whether the list can hold more than five rows still needs a look. These checks only cover the first five.